LdsServiceManager no longer compiles against the current shared utilities and the reworked service and job-manager APIs. The synchronized-map helper has moved to a different utility object. The request call now names its listener parameter differently, and the job manager's concurrency limit is exposed as a property rather than a setter method. The manager should build again and behave as before: queued requests still reach their listeners, and the concurrency limit is still enforced.

Today the manager builds `adapterUnsubscribeCallbacks` from `CollectionUtils.newSynchronizedMap()`. When it drains queued requests, it passes `dataListener = queuedRequest.listener`. The max-concurrency setter calls `adapterJobManager.setMaxConcurrent(maxConcurrency)`. All three now disagree with the code they call. The synchronized-map factory lives on `ResourceUtils` and probably returns a less specific map type, so I cast the result to `MutableMap<UUID, () -> Unit>`. That cast is unchecked; the map starts empty, but it is a public `val`, so code outside this class can also fill it.

The request call's parameter is now named `listener`, so I rename the named argument rather than switch to positional arguments, which would be fragile. The job manager exposes `maxConcurrent` as a property, so I assign it directly. The `1..100` range check before it stays as it is, so out-of-range values still throw `IllegalArgumentException`.

Other modules are being updated in step, such as the draft listener now taking a nullable `DraftQueueItem`. Those are separate from this file. Tests should pin three things. First, a queued request still delivers to its listener once the environment is ready. Second, setting concurrency to 0 or 101 throws. Third, a valid value actually limits parallel adapter jobs.